The festival detail screen still imports several utilities through older internal package paths: text sizing, status bar, device utils, and the in-house message bus. The other activities and fragments are moving to one shared set, namely the com.lu text-size and status-bar utilities, app.util.DeviceUtils, and LiveEventBus. Until this screen follows, it keeps depending on duplicate helpers that are being retired, and its voice-playback signal risks going through a different bus than the screens that post it. It should use the same shared utilities with no change in behaviour.

Right now FestivalDetailActivity pulls TextSizeUtils, StatusBarUtil and DeviceUtils from app.core packages. It listens for the "WEATHER_VOICE" Boolean through MessageBus.get(...).observe(this, this::onVoiceReady). In updateReadMode it colours the status bar with StatusBarUtil.setStatusBarColor. The sibling screens, such as CustomBroadcastActivity, AdSetActivity, VideoNewsDetailActivity and AlmanacFragment, are all switching to com.lu.textsize.TextSizeUtils, com.lu.recommendapp.utils.statusbar.StatusBarUtil, app.util.DeviceUtils and LiveEventBus. This screen has to match them, or its "WEATHER_VOICE" observer could end up on a different bus from whoever posts the stop-playback flag.

The work here is swapping imports and call names. LiveEventBus.get(key, Class) keeps the same observe-with-lifecycle shape, so the method reference onVoiceReady can stay as it is. The shared StatusBarUtil names its colour call setColor, so updateReadMode moves to that with the same argument, the subTitleColor resource. I'm keeping the swap mechanical rather than wrapping the old helpers behind adapters. The other screens do the same direct replacement, and a shim would only keep the retired packages alive.

I still need to confirm a few things. The new TextSizeUtils and DeviceUtils should expose whatever methods this file calls further down. The registration order in initListener stays unchanged, so voiceButton is still assigned before the listener is attached. The check worth making is that posting true to "WEATHER_VOICE" through LiveEventBus still reaches onVoiceReady and stops festival playback. Read mode should also still tint the status bar with subTitleColor.